When the video record list is empty, receiving a batch of records crashes the screen, so nothing shows. Also, after a record is added, the reload fetches whatever page is current, which may not match the server's head. The list should load without crashing and refresh from the start.

The records callback checks whether the first incoming title equals the title of items.get(0). If it does, it clears the list so the batch replaces it. If not, the records are appended as a further page. That check reads items.get(0) without first making sure the list has anything in it. So on the first load, or after the list has been emptied, it probably throws an index-out-of-bounds exception. I'll put an isEmpty guard in front of the comparison. An empty list then falls through to the append path, which is the correct outcome.

onRecordAdded appends the ButtonConfig and then calls presenter.loadPage with the current page. When that page is past the first one, the returned batch gets appended rather than replacing the head, so the list drifts from the server. I'll reset page to 0 before loading. The reload then returns the first page, its first title should match the head, and the clear-and-replace path runs. I should still check how page is advanced elsewhere.

Tests should cover two things: delivering records to an empty list without a crash, and adding a record while on a later page, which should reload page zero.